The browser's Compose callback classes currently implement the project's own functional interfaces, N1.e_2 and N1.a_2, with the short method names l and a. Compose and Kotlin code expect the standard Kotlin function types, so these objects need extra adapting and are hard to read. Callbacks such as ActionLambda should be usable directly wherever Kotlin two-argument and zero-argument function values are expected.

Right now ActionLambda implements N1.e_2 and does its work in l(composer, changed). Its first branch only checks that changed is an Integer. The other two branches derive the flags with K.d_2.S(flags | 1) and then call DialogContent.ActionRow or BrowserScreens.ClickableTitleRow, casting the captured third value to N1.a_2. The N1 interfaces appear to mirror Kotlin's Function2 and Function0, but they are not those types. Anything in Compose or the Kotlin runtime that works with real function values probably cannot accept them as-is. The fix is to implement kotlin.jvm.functions.Function2, rename l to invoke, and cast third to Function0. Keeping N1.e_2 and wrapping each instance in an adapter would leave two parallel callback systems, so I'm not doing that.

This has to happen in one step across the codebase. DialogContent.ActionRow's onClick parameter becomes Function0, and ClickableTitleRow presumably does too. TabBarContent, DeferredAction, and every N1.a_2 or N1.c_2 cast in BrowserScreen need the same treatment. Every remaining call to .l(...), .a(), or .k(...) must become invoke, or the code won't compile. A test should check two things: ActionLambda passes as a Function2, and invoking the kind 1 and default branches still renders the row and runs the captured click action.